The consent preferences factories still depend on the in-house `di` and `inject` provider types and a separate `TrackerInjector` helper. They should work with the standard Dagger and javax.inject provider contracts, so the module plugs into the Dagger-generated graph like the other factories do.

Right now `PresenterProviderFactory.create` wraps a new instance with `Providers.of` and returns the in-house `di.Provider`. Its siblings `PresenterFactory` and `MessengerFactory` take `inject.InstanceProvider` arguments. `PresenterFactory` also calls `TrackerInjector.setTracker` to set the tracker after construction. Keeping these home-grown types means callers can't pass Dagger or javax.inject providers straight through.

In this file I swap the imports to `dagger.internal.Provider` and `dagger.internal.InstanceFactory`, and return `InstanceFactory.create(...)` in place of `Providers.of(...)`. That keeps the behaviour of a provider that hands back one fixed instance. I still create a fresh factory on each `create` call, and the adapter logic stays as it is. I should check two things: that `InstanceFactory.create` fits the `Provider` return type here, and that it throws on null where `Providers.of` may not. The other factories move to `javax.inject.Provider`. The tracker is now set through `setTracker` on the view model, and it is still set after the constructor returns. Any callers and wiring modules that still pass the old types need updating. A test should confirm that `create` returns a provider yielding a usable `SavedViewModelFactory`.